The search bar's click handling in FindFragment goes through an opaque helper, `g3.a_2.a(...)`, so nobody can tell what it does. Other screens wire throttled clicks the same way. The code should use the standard, readable RxBinding click API, with the current behaviour unchanged.

Right now FindFragment's initListener turns taps on searchBinding.llSearchLayout into a stream through `a_2.a(...)`, imported from `g3`. It throttles with throttleFirst(1, TimeUnit.SECONDS), binds the subscription to the lifecycle via `as(bindLifecycle())`, and handles taps in `.a(obj -> ...)`. The comment already explains the intent: only the first tap in each second opens search, and the subscription ends with the lifecycle. The helper name says none of that, so readers have to trust the comment. The same `g3.a_2.a` call shows up in other screens, and some of them also pair it with `h9.g_2` as the consumer type.

I'm replacing the import with RxBinding's RxView and calling RxView.clicks on the layout. That is the well-known click-observable API, and its name says what it does. I'm leaving the throttle, the lifecycle binding, and the `.a(...)` terminal call as they are, so behaviour should stay the same. The other call sites need the same swap: RxView.clicks, plus io.reactivex Consumer in place of `h9.g_2` where that appears. A test should check that a burst of taps within one second opens search only once, and that a tap after disposal does nothing.